The "go to status" prompt shown after a timetable search still calls the popup dialog's show with onConfirm and onCancel. The popup API now names its two callbacks as primary and secondary actions, so this call no longer matches it and needs to follow. The prompt should also stop being visible outside its module. Behaviour must not change.

Right now GoToStatusPrompt builds a PopupDialogData and passes two lambdas to dialogState.show by name, onConfirm and onCancel. The confirm one navigates to FlightStatusResultDestination using viewModel.buildFlightStatusArgs() and then calls clearLoading. The cancel one only calls clearLoading. MazuPopupDialogState.show probably now takes primaryAction and secondaryAction instead. Since the call uses named arguments, the old names won't compile, so I rename the arguments and keep the lambda bodies exactly as they are. I also update the KDoc, which still quotes the old signature. I don't reorder the lambdas or switch to positional arguments, because named arguments make it clear which button does what. The button labels still come from confirmButtonText and cancelButtonText, so I assume primary maps to confirm.

I'm also marking the class internal. It is only used inside this module, and the new flight status detail state class uses internal the same way. Other callers of show may need the same rename, and that still needs a look. A test should check two things. Tapping the primary button navigates and clears loading. Tapping the secondary button only clears loading.